The emoji font metadata lookup in DefaultEmojiConfig is hard to read and maintain. It relies on a reader class whose name is unclear, with one-letter methods and a public field that callers must cast to ByteBuffer before every read. Anyone checking how the font's table directory and metadata records are parsed has to guess what each call does. I want the class, its methods and the buffer field to have descriptive names and proper types, so the parsing reads plainly. Behaviour must stay exactly the same: the same offsets, tags and limits.

Today the parser wraps a duplicate of the caller's ByteBuffer in a reader called z_2. It calls C to move the position forward, and A to read what the surrounding code treats as an unsigned 32-bit value, since the results are stored in long fields such as recordOffset and recordCount. It also reaches through an untyped field e, cast to ByteBuffer each time, to call getShort, getInt and position directly. From these uses it reads the table count and rejects anything over 100. It walks the table directory looking for tag 1835365473, jumps to that table, and iterates its records looking for tags 1164798569 or 1701669481. The logic is fine. The names hide what each step does.

I'm renaming the class to OpenTypeReader, C to skip, A to readUnsignedInt, and e to a field named buffer that is typed as ByteBuffer, so the casts go away. I could instead add wrappers such as readUnsignedShort or readTag and stop touching the buffer directly. That would mean more new API and more risk of small behaviour drift. A straight rename keeps every call one-to-one. The direct getShort and getInt calls stay as they are, and the mask on the table count changes only in how it is written, from '\uffff' to 0xFFFF. The value is the same.

Other files need updating too. The reader class itself has to be renamed and its field retyped. Every other caller of z_2, C, A or e needs the same rename, and I still have to search the project for those. The import in this file moves to androidx.appcompat.app.OpenTypeReader.

Tests should pin down unchanged behaviour. A table count stored as -1 must be read as 65535 and rejected with "Cannot read metadata." The caller's buffer position must not move. The relative skip to the metadata table must land at the right absolute offset, for example offset 500 from position 60. Record offsets must be resolved relative to the table start. A font with no matching table must still take the missing-metadata path.